The app's Kitchen Stories video grid cannot be reached. The navigation drawer has no entry for it. A notification that asks for Kitchen Stories as today's special also opens nothing. Users should be able to open Kitchen Stories from the drawer, and a notification with that special should land them on the same screen.

MainActivity's drawer lists recipes, favourites, shopping list, chef community, account and settings. openDrawerItem maps those identifiers to fragments. Nothing maps to VideosGridFragment, and openIntent is an empty body, so intent extras are ignored. I'll add a drawer item with identifier 5, which is free between shopping list (4) and settings (7). I'll give it a case in openDrawerItem that shows a VideosGridFragment under the "videosgrid" tag, the same tag the other video screens use. In openIntent I'll read the "todayspecial" string extra. When it equals "kitchenstories", I'll show the same fragment. Putting the constant first in the equals comparison handles a missing extra without a null check. The method's doc also mentions links and home, but I'm leaving those for later rather than guessing at them now.

A kitchen_stories string resource is needed, probably reading "Kitchen Stories". Tests should select drawer item 5 and check the action bar title and the first video card. They should scroll to the end and check that a second page is requested. Bookmarks can then be opened through this screen's floating button rather than by a hand-built fragment transaction.